On the order-payment success screen, network failures are silent. When a request fails with an IOException, the stack trace is printed and nothing else happens. The user gets no message, and the payment-method popup window can stay open.

Switching payment method also misbehaves. When the user taps a method, the check for whether it was already selected runs only after every entry has been reset, so that check never holds.

The static instance reference also outlives the activity after it is destroyed.

The wanted outcome: users see a short "network error, try again later" notice whenever a request fails, the popup closes when the request behind it fails, the payment choice honours the prior selection, and the destroyed screen is no longer referenced.

Right now every OkHttp-style callback in this activity catches IOException and only calls e.printStackTrace(). These callbacks cover the order detail refresh, the payment-method click handler, the three request paths inside the item handlers, and the request that backs the windowD popup. From the user's side the screen just stops responding. Those catches run on a background thread, so any feedback I add has to go through the UI thread.

I'll add one private helper that posts an AppToast on runOnUiThread with "网络异常,请稍后重试", and call it from each of those catch blocks. The payment-method click handler is different because it already talks to the UI through mHandler message codes (7 and others). There I'll send message 8 instead of calling the toast helper directly. I still need to check that the handler's case 8 actually produces the error feedback I expect. For the popup request I'll also dismiss windowD on the UI thread after showing the error, guarded by a null check, so the user isn't left with a stuck window.

The selection bug is an ordering problem. The click handler loops over paylistBeen and sets every select to 0. Later, inside the async callback, the status == 0 branch tests paylistBeen.get(position).getSelect() == 1. Because of the reset, that test is always false. I'll capture the selection into a final boolean before the reset loop and use that in the branch. Moving the reset itself would also work, but that could change what the list shows in between, so taking a snapshot is the smaller change.

The static intance field holds the activity and is presumably used by other code, such as the WeChat pay callback, to reach it. I'll add onDestroy that clears it, but only when intance == this. That way a newer instance that has already registered itself isn't wiped out by an older one being destroyed. I should check that callers handle a null intance; they probably do a null check already, but that needs a look.

Tests should cover four things. Each failing request shows the toast exactly once, on the main thread. The popup request failure dismisses windowD when it exists and does not crash when it is null. The status == 0 branch takes the PaymentData path when the tapped item was selected before the tap. After the activity is destroyed, intance is null unless another instance replaced it.